The divider handle between the paired books hides after 4 seconds unless the mouse is over it. It currently hides even while one of the pair's menus is open, which leaves the menu floating with no visible handle. The handle should stay visible for as long as a menu of the pair is open.

Today the LaunchedEffect in DesktopReaderUi is keyed on revision and dividerHovered. It sets handleVisible to true and returns early while hovered. Otherwise it waits 4 s and hides the handle. ReaderSession already counts the pair's open menus in menusOpen, but that is a plain var. Compose can't observe it, and it isn't a key, so opening a menu neither stops the countdown nor restarts it when the menu closes. I turn menusOpen into mutableIntStateOf so reads are tracked. I also add it to the early-return check alongside hover.

For the extra key I use handleVisible && pair.menusOpen > 0, not menusOpen itself. That way a menu holds the handle only while the handle is shown. Changes in the menu count while the handle is hidden do not relaunch the effect and pop it back up. When the key flips back to false on close, the effect restarts and the fresh 4 s countdown runs.

A test should check three things. With a menu open, the handle outlives 4 s. After closing, it hides 4 s later. Opening a menu while the handle is hidden does not show it. I should also look at where menusOpen is incremented and decremented, to confirm every menu balances its count.